Two problems in the Google Play games sign-in flow. Signing out always calls the Games sign-out, even when the API client is not connected, and that call needs a connected client. Also, when an openID binding is being checked, a hard-coded demo ID and channel are sent instead of the real player's openID on the Google Play channel, so the binding status is wrong for actual players.

Right now the sign-out path calls Games.signOut(mGoogleApiClient) unconditionally and only then checks mGoogleApiClient.isConnected() before disconnecting and sending event 0. Games sign-out requires a connected client, so calling it while disconnected is wrong. I'll move the call inside the existing isConnected() branch, ahead of disconnect(), and update the comment. Sign-out and event 0 then happen only together, and only when connected. mSignInClicked is still cleared in every case.

In the player-data handler, when isBinding is true, aldaTiaApiConnection gets "1000008" and "demo". That looks like leftover test wiring. I'll pass openID, which was just set from playerData.playerId, and OpenIDChannel, the same way the non-binding path probably does. That else branch still needs a look. Tests should check that no sign-out happens while disconnected, and that the binding query carries the real player ID and channel.